On the login screen, Facebook access-token tracking keeps running after the activity is gone, so callbacks can arrive on a destroyed screen and the activity leaks. Separately, when the Facebook profile picture cannot be downloaded and no bitmap comes back, the background task crashes while compressing it. Login should survive both cases: stop listening when the screen goes away, and treat a missing picture gracefully.

Right now `onCreate` builds an `AccessTokenTracker` as a local variable, so nothing keeps a handle to it and nothing ever calls `stopTracking`. The tracker keeps receiving token changes and holds a reference to the activity after it is destroyed. I'll promote it to a field, assign it in `onCreate`, and add an `onDestroy` override that calls `super.onDestroy()` and then `accessTokenTracker.stopTracking()`. I'd rather stop it in `onDestroy` than in `onPause`/`onStop`, because the tracker is created once in `onCreate`, so the teardown should match that lifecycle. One edge case: the assignment sits inside the block after `initViews()`. If an earlier path returns or throws before it, the field stays null and `onDestroy` would throw. I need to check whether that path is reachable and, if so, add a null guard.

In the image task, `myBitmap` is logged and then passed straight to `compress`. When the decode fails it is null, and that is an NPE. I'll return null early when `myBitmap` is null. Whatever consumes the task's result then needs checking so that it tolerates null. Tests should confirm that destroying the activity stops tracking, and that a failed picture download no longer crashes.